This activity still imports HttpClient, ResponseCallback, ApiRequest and ApiResponse from the old com.tordatro.calvevan.libs.net packages. The shared HTTP library now lives under com.tordatro.calvevan.libs.http, so these imports should resolve there. That keeps the app building and the networking code consistent across screens.

This file pulls its four networking types from com.tordatro.calvevan.libs.net: HttpClient, callback.ResponseCallback, request.ApiRequest and response.ApiResponse. Other screens already import from com.tordatro.calvevan.libs.http, using the same sub-package layout: request for ApiRequest, response for ApiResponse, callback for ResponseCallback. Pointing this file at the same classes under libs.http should be enough, because the simple class names and sub-packages match one-for-one. I will not keep a parallel net path or add aliases.

Other screens are changing too. They move off ParamsRequestBuilder or RequestCall casts to GetBuilder, and off the older http.api and http.model packages. Each of those needs its own look. In this file the lines I'm touching are plain imports with no builder cast, so the method bodies probably need no change. I still need to confirm nothing else here references libs.net. The real test is a clean build, and this screen's request should still reach its ResponseCallback.